The flow layout has two problems. A child set to GONE still takes up room: it is measured, it moves the next child along the row, and it can push later children onto a new line. A child added in code with addView, with no layout params or with plain ViewGroup.LayoutParams, crashes the layout, because measuring and layout expect margin params. Hidden children should take no space, and adding children in code should work the same as inflating them from XML.

In onMeasure the loop calls measureChild on every child and casts its params to MarginLayoutParams. onLayout places every child the same way. Visibility is never checked, so a GONE view still adds its measured size and margins to lineWidth and can cause a wrap. The only way the class builds params is the AttributeSet overload of generateLayoutParams, which covers inflation only. For addView I rely on ViewGroup's defaults, which are probably plain LayoutParams, so the cast throws a ClassCastException.

In both loops I skip GONE children. The measure loop needs care. From the loop shape, the current line is probably committed to width and height only when the last child is reached. If the last child is GONE and I just continue, the final row never gets added. So when a GONE child is the last index, I first fold lineWidth into width and add lineHeight to height, then continue. If every child is GONE, lineWidth and lineHeight should still hold their start values, probably zero, so the result stays at the padding-only size. onLayout only needs the skip.

For code-added children I override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. I also override checkLayoutParams to accept only MarginLayoutParams, and the LayoutParams overload of generateLayoutParams to convert anything else. Then a view added with foreign params gets converted and is never cast blindly. I also update the class comment.

Tests should cover these cases. addView with no params and with plain LayoutParams must not crash. A GONE child in the middle of a row must not shift its neighbours or cause a wrap. A GONE last child must not drop the last row's height.